The loop counters in KuCoinFuturesTradingAPIClient's active-order and stop-order parsing use the abbreviation arrayNdSze, which is hard to read. It sits alongside similarly unclear names elsewhere in the exchange clients. I want these renamed to plain, descriptive names so the order-parsing code is easier to follow and maintain. Behaviour must stay exactly as it is.

Both loops that walk the "items" array, one from the active-order response and one from client.getStopOrder(), cache the array length in a local called arrayNdSze. That local is only the loop bound. Each pass still reads jNode, the symbol, and the per-symbol list in orderMap the same way. The name is a cryptic abbreviation of "array node size." I'm renaming it to arrayNodeSize in both loops. This matches the arrayNode variable it measures. I could drop the cached bound and compare against arrayNode.size() directly, but keeping the cached local means the loops stay exactly as they are apart from the name.

The rename is local to each for statement, so there is nothing to shadow and no other reference to update in this file. It belongs with the other readability renames in the exchange clients, such as setTicker becoming createTicker and myTradesSet becoming tradesBySymbol. Since nothing about the logic moves, existing tests for open-order parsing should pass unchanged. What they need to pin down is that active orders still come before stop orders in each symbol's list.